The receipt list in this fragment misbehaves around paging and refreshes. A failed "load more" skips a page, so the next scroll fetches the wrong one. An empty later page wipes every loaded row and shows the "no orders" view. After signing an order, reloading the clicked page patches rows in place, which can leave stale rows or fail when the page now returns fewer items. The response callbacks also keep firing after the view is gone. The list should stay consistent with the server across load-more, empty pages and post-sign refreshes.

The fragment registers its two observers, on `urgeApprovalResult` and `signOrderListResponseResult`, with `observeForever`. Nothing ties them to the view, so they run after the view is destroyed. If `responseObserve` runs again on view recreation, which I think is likely, the callbacks stack up and each response is handled twice. The list observer already protects itself with `isDetached` and a catch-all. I'll switch both to `observe(viewLifecycleOwner)` and change the `return@observeForever` labels to `return@observe`. I still need to check that `responseObserve` is only called once the view exists, because `viewLifecycleOwner` throws before that.

Paging has a real bug. `requestMore` does `initSomeData(++pageNum)`, so `pageNum` moves forward before the request goes out. When the response is not successful, or `data` is null, the observer shows a toast and returns with the counter still advanced, and the next scroll asks for the page after the one that failed. In both early returns I'll decrement `pageNum` when it is above 1 and this is not a reload of the clicked page. A clicked-page reload never ran `++pageNum`, so rolling it back there would corrupt the count. The guard on values above 1 keeps the first page from going to zero. An empty response keeps the advanced counter. I'll update the comment on `requestMore` to say that.

The clicked-page reload after a successful sign (`requestCode == 21` in `onFragmentResult`) overwrites `orderList[startNum + k]` for each item it returns. If `orderList` is shorter than that range, this throws, and the catch-all quietly eats the error. If the page now has fewer items, because the signed order has left this tab, the old rows past the new data stay on screen. Every later page is also offset by one, so keeping them would show a duplicate or skip a row. Patching only the slice that changed can't handle this. So I'll clear everything from `startNum` to the end, append the new page, set `pageNum` to `currentClickedPositionPageIndex` so load-more continues right after it, and reset `isPageEnd`, because an end-of-list flag from before no longer applies. `startNum` is capped with `minOf` against the list size so `subList` can't go out of range.

The empty-result branch always called `orderList.clear()` and showed the empty view, so reaching an empty later page dropped everything already loaded. Now it trims only in two cases. On page 1 it clears the whole list. On a clicked-page reload it keeps the rows before that page, `(currentClickedPositionPageIndex-1)*20`, again capped to the list size. In every other case the rows stay, and the empty view and hidden recycler appear only when `orderList` is really empty. `loadMoreEnd` still runs in that branch. The tab-count handling that depends on `pageType` stays as it is.

Several comments become false and need updating: the one about observer lifetime, the one on the in-place rewrite, the one on `isPageEnd` (a clicked-page reload now clears it as well as a pull refresh), the empty-branch note, and the one in `onFragmentResult`.

Tests should cover these cases. A failed load-more followed by another scroll asks for the same page number again. An empty page 3 keeps the two pages already loaded and doesn't show the empty view. An empty page 1 shows it. Signing an order on page 2 when the reload returns fewer rows leaves page 1 intact, replaces page 2, drops the later rows, and the next load-more asks for page 3. Recreating the view doesn't show a response's toast twice.